The generated Parcelable wrappers for the dental beans (DentalToothNumbers, DentalWork, DentalStage, DentalWorkCardValues and their neighbours) track object identity with a reference-map helper that is not Parceler's own. They should use Parceler's org.parceler.IdentityCollection, so that every wrapper in the bean graph works against the library's runtime and shares one identity type when passing state between nested reads and writes. Parcel output and reading behaviour should not change. Shared instances must still come back as one object, and the loop check must still raise ParserException.

Today each wrapper's writeToParcel creates a new ParcelReferenceMap and hands it to the static write. write asks getId for the bean. If the result is not -1, it writes only that id as a back-reference. Otherwise it writes the id from reserveId and then the fields. read reads the identity int first. If containsKey finds it, read throws ParserException when isCycle is true and otherwise returns getReference. For an unknown id it takes nextId, builds the bean, registers it with put(reservedId, bean) and then reads the fields.

I want these wrappers on org.parceler.IdentityCollection. The map is passed from one wrapper's static write or read into another's, for example DentalWork into its nested types. So the parameter type has to be identical across every wrapper in the graph. That means DentalToothNumbers, DentalWork, DentalStage, DentalWorkCardValues and the other generated classes that call each other all change together. A partial switch would probably not compile wherever one wrapper passes its map to another.

I could write an adapter that keeps the ParcelReferenceMap method names on top of IdentityCollection. That would leave two identity types in the code for no gain. The generated code uses only a handful of operations, so I map them directly. getId becomes getKey, and I keep the comparison against -1, which assumes getKey returns -1 for an unseen object. reserveId(bean) becomes put(bean), which I expect to return the new id. nextId becomes reserve. isCycle becomes isReserved, meaning an id that was reserved but is still being built, which is exactly the loop condition. getReference becomes get, and put(id, bean) keeps its form. I still need to check that IdentityCollection really returns -1 from getKey and treats a reserved-but-unfilled slot the way isReserved implies. If it doesn't, back-references or the loop check would quietly break.

Everything else in these files stays as it is: the field encoding (a null list as -1, an empty list as 0, a nullable Long as a marker int before the value), the FieldAccessor lookups by field name, the ParserException text and the parameter name referenceMap. The imports of FieldAccessor, ParcelWrapper and ParserException stay on their current package. Whether those should move too is a separate question I still need to look at. The build also needs the Parceler runtime on the classpath so the new import resolves.

A test should round-trip a DentalWork graph in which the same DentalToothNumbers or DentalStage instance is referenced twice, and assert that reading yields a single shared instance. It should check that a null list comes back null, an empty list comes back empty, and a null Long stays null. It should also confirm that two separate top-level parcels do not share ids, since each write and each read still starts from a fresh map.